When the DER PR report is generated without a company selected in the company combo, it fails with an error instead of guiding the user. The user should get a clear message that a company is required, and no report generation should be attempted.

Right now the controller reads cmbEmpresa.getSelectedItem() into itemEmpresa and immediately calls getValue() on it to get the Empresa. With nothing selected, itemEmpresa is null and the call throws a NullPointerException. That happens before integracaoService.importacaoQdmpDer is reached, so the user sees a failure rather than an explanation. I'll guard right after reading the selected item. If it is null, I show a Messagebox using the label key relatorioDERPRController.MSG.empresa, with OK and INFORMATION, and return.

For the title I can reuse the existing relatorioLinhasHorarioController.window.title key rather than adding a new one. The relatorioDERPRController.MSG.empresa entry probably needs adding to the i3-label properties, and that still needs checking. A test should check two things. With no company selected, the message appears and the integration service is never called. With a company selected, the flow continues unchanged.